JSON setup in JsonUtils calls opaque helpers such as n_2.b(null, ..., 1, null) and builder.j(true). A reader cannot tell which Json settings are applied. The code should build Json and configure its builder through the library's named public API, so the intent is readable and behaviour stays the same.

Today JsonUtils.configureJson calls builder.j(true). parseJsonToMap builds a fresh Json on every call through n_2.b(null, configureJson, 1, null), which is a static helper with a trailing mask argument and null. Neither name explains itself. The other Json call sites in the project that are being updated at the same time, such as JsonConfig, JsonSettings, JsonCodec and YMapper, make the same calls. So I treat j(true) as ignoreUnknownKeys and use setIgnoreUnknownKeys(true) here as well, which matches how YMapper's comment now describes that setting. For construction I use JsonKt.Json(Json.Default, configureJson), passing the default base instance explicitly instead of relying on the null-plus-mask form.

I'm leaving the per-call Json construction alone. Caching it would be a separate behavioural change. The decoding path that goes through w0_2 and p2_2 also stays as it is. A test should check that parseJsonToMap still parses a JSON object into a map with the same keys and values.